The navigate-to-URL use case's parameter names (urlString, referrerUrl, extras) are awkward. It also takes an animate flag that the main activity's two-way consent link click passes as true. Callers should use a simpler API with plain url, referrer and data names and no animation option, so deep-link and consent-link navigation read consistently.

Right now MainActivityViewModel calls navigateToUrlUseCase.execute with the named arguments urlString, referrerUrl and extras when handling an incoming intent URI. In twoWayConsentLinkClicked it passes url positionally plus navHost and animate = true. I want the use case's signature to be url, referrer, data and navHost, with the animate parameter gone. The intent path then maps uri.toString() to url, the referrer to referrer and intent.extras to data. The consent link click passes just url and navHost. Keeping the animate flag and only renaming would leave one caller with a special-case option. Dropping it means consent links navigate the same way other URLs do.

The use case itself has to change alongside this, and every other caller of execute needs checking, probably including tests that use the old parameter names. A test should confirm that the intent's URI, referrer and extras reach the use case unchanged, and that a consent link click still navigates through the given navHost.